The settings screen code is hard to follow because of two misleading names. The local holding the selected app theme, read from the "temaApp" preference in both settings dialogs, is called something that looks like a typo. The method that runs when the user confirms the purge dialog has a name suggesting it wipes all local data, when it only removes rows already flagged as deleted. I want both names to say what the code actually does, so nobody misreads the purge as a full data wipe. Behaviour must stay exactly as it is.

Two methods in SettingsFragment read the theme preference. One builds the dialog from dialog_eliminar and the other is showCompactDialog, which inflates dialog_pref_compactar. Each parses "temaApp" (default "1") into a local called tempa and switches on it to recolor the LayoutCabe header and the dialog body. The name tempa is unclear and is probably meant to be tema, the word used in the preference key. The OK button listener calls deleteLocalData(dialog, v). That method cancels the dialog, opens the database through DatabaseManager, and purges rows whose isDel holds the text 'true'. The name suggests a general wipe of local data, but the method and its own comment say it only purges flagged rows.

The fix is a rename and nothing more. I rename tempa to tema in both dialog methods, along with each switch that reads it. I rename deleteLocalData to purgeDeletedRows, which matches the "Purges the rows flagged as deleted" comment and the purge wording in the listener comment. I could also pull the duplicated theme-color switch into a shared helper, since the two dialogs repeat it. That would change structure, though, and I'd rather keep this step to names so it stays easy to review.

The method is private, so only the lambda passed to fabOk.setOnClickListener needs updating in this class. I'll still search the project for any other reference or reflective lookup by the old name, because the build won't catch those. The tempa renames are local to each method, and no other variable is called tema in those scopes, so nothing gets shadowed. The existing quirks stay as they are. Integer.parseInt on a non-numeric stored value still throws before the dialog opens. Theme values outside 1 to 6 still keep the layout colors. Rows with isDel NULL or any value other than 'true' are still left alone.

Nothing behavioural changes, so tests should pin down that nothing moves. For each theme value 1 to 6, both dialogs should still color the header and body the same way. Tapping OK in the compact dialog should still cancel it and remove only the rows whose isDel is the text 'true'. The other rows should survive.